The displacement utilities have three problems. First, when the offsets have fractional parts, normalizeCoordinates shifts them by a truncated minimum. The smallest offset then does not land at zero, and a negative fractional minimum can even leave values below zero. Second, the MATLAB export and the ECD reader and writer can leave files open when a write or read fails. Third, the path for the scores file is built by joining strings by hand. I want exact normalization, file handles that are always released, and cleaner path handling for the scores file.

In normalizeCoordinates, minX and minY are ints that start at Integer.MAX_VALUE. Each new minimum is cast with (int), which truncates toward zero. An offset of -2.7 therefore gives -2 as the minimum, and after subtracting, that offset becomes -0.7 rather than 0. A positive minimum such as 3.4 is also shifted by only 3. The offsets array is double, so I'll make the minima doubles that start at Double.MAX_VALUE and store them uncast. The maxima are still reset to 0 first. The loop that follows should need no change. I want a test with fractional and negative offsets that checks the smallest entry comes out as exactly 0 on each axis, and that integer inputs behave as before, for example -5, 0, 12 becoming 0, 5, 17.

The MATLAB export opens a FileWriter inside try and closes it only at the end of the happy path. An IOException partway through returns false and leaves the writer open. Putting the writer in try-with-resources closes it on every path. The catch still returns false and leaves errorString as it is. The EcdIO reader and updateFile have the same pattern. The reader's comment even says the readers are never closed, so they should get the same treatment. That means try (BRobj) on the effectively-final reader, and a resource-declared FileWriter in updateFile.

In updateScores, the file is built as getParent() plus the separator plus the name. If FECD has no parent, getParent() returns null and the path becomes "null/scores.txt". new File(FECD.getParentFile(), "scores.txt") avoids that, since a null parent File resolves the name on its own. It is also tidier. Any other places that join paths like this probably deserve a look.